Using the recipe-making procedures, a player gets the finished recipe even without a blank recipe (KONG_BAI_GU_FANG) in their inventory or crafting grid. The blank should be a real cost: if none can be taken, nothing should be crafted or handed out.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory, including the craft slots from inventoryMenu.getCraftSlots(), to take at most one KONG_BAI_GU_FANG, and ignores the result. Execution then falls through to the block that forces the result to a count of one and gives it to the player. So an empty inventory still produces the recipe. The call already returns how many items it cleared. A zero means nothing was consumed, so I can check that value and return early. That lets me avoid a separate check-then-remove pass, which would duplicate the matching logic and search the inventory twice.

The same flaw appears across the sibling procedures, including Erzhuanyuanlaogu, JunZhiLiGu, ShuiTiGu, XueShuiGu and HeiZongGu. Each needs the same early return before its give step, and I will apply it everywhere. Any other side effects in these procedures that run before the removal should still get a look, since they will still fire on the failing path. A test should cover two cases: with no blank present, no recipe is given; with one blank present, exactly one is consumed and one recipe is given.